The endpoint setup in ApiConfig contains copy-paste duplication. The user URL is assigned twice in a row with the same value. The whole block of pay endpoint assignments, from the Alipay quick URL through the "otherpay" URL, appears twice back to back. The repeats do nothing at runtime, but they make the config harder to read. They also invite mistakes: someone editing one copy of a URL may not notice that a later identical line decides the final value. The configuration should list each endpoint exactly once, and every resulting URL value should stay as it is today.

Right now the ApiConfig initialization builds registerUrl, loginUrl, userUrl and payUrl from appIdPrefix and marketName, then derives the per-endpoint URLs from them. userUrl is assigned twice in a row from the identical expression. After payGetConfigUrl, the full run of pay endpoints is written out twice. That run starts with alipayQuickUrl, alipayQuickWapUrl and yeePayUrl, goes through weChatPayUrl, orderListUrl and yeepayOneKeyBindPayUrl, and ends with otherpay1Url and otherpayUrl. Since each later assignment uses the same expression, the second copy silently overwrites the first with the same string. It is dead weight, but it is also a trap: a future edit to only one copy would be lost or would behave confusingly.

I'll delete the second userUrl line and the first copy of the pay block, leaving one copy of each. The other option is to keep the first pay block and drop the second. That gives the same result, provided the two copies really are identical. Before deleting, I need to compare them name by name and string by string. If any line differs, the later one is the value in effect today, and that is the one to keep. Keeping the surviving block right after payGetConfigUrl preserves the current ordering relative to neighbouring code. That matters if anything between the two copies reads one of these fields, which probably nothing does but I'll check.

Nothing else needs to change, since field declarations and callers are untouched. A useful check is a test that builds the config for a known appIdPrefix and marketName and asserts the resulting pay and user URLs. It should cover alipayQuickUrl, weChatPayUrl and otherpayUrl, pinning that each value is unchanged.